In MainActivity's back-key handler, raw numeric literals stand where Android constants belong. The key code is compared against 4 and the toast duration is passed as 0. A reader cannot tell at a glance that this is the back key and a short toast. The code should say what it means, with no change in behaviour. This matches the same cleanup being done in the other activities and fragments.

Today onKeyDown in MainActivity checks `keyCode == 4`, and the "press again to exit" toast is built with a bare `0` as its duration. The logic itself is fine. On the first press it shows the toast, sets isWaitingExit and starts a Timer. On a second press while waiting, it calls ActivityTack.getInstanse().exit(). The only problem is readability. 4 is KeyEvent.KEYCODE_BACK and 0 is Toast.LENGTH_SHORT, so swapping in the named constants keeps the compiled values identical and behaviour unchanged.

I could pull the double-press logic into BaseActivity, since IndexActivity has the same block. That would be a larger refactor, though, and this pass is only about naming literals. In IndexActivity, WelcomActivity and TabHomeFragment, I'm making the matching replacements: Gravity.CENTER for 17, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Intent.ACTION_DIAL for the action string. KeyEvent is already imported here, and Toast must be too, since it is already used. No new test is needed. Any check that back shows the toast and a second back exits would still hold.